When a deal card opens the product page, the page does not show what a deal should. The image row at the top always shows the classified ad's images, even for a deal, so a deal's own product photos never appear and the row is usually empty. The products from the deal's sub-category are loaded but never appear on screen. A deal's page should show its own images and list its sub-category's products as deal cards below it. The existing test should confirm this on screen, not only in the view model's state.

Right now `ProductTopView` fills its `LazyRow` from `productViewModel.classifiedAd.value.classifiedImages` whatever the store type. On a deal page nothing fills the classified ad, so the row is probably empty. `ProductLazyColumnContent` renders the header, `similarAds` as classified `StoreItem`s, and the footer, but never reads `productViewModel.products`. The view model fetches the sub-category products, and nothing draws them. The test in `ProductTest` hides this. It reaches into the activity with `ViewModelProvider`, spins `ShadowLooper` until `model.products` is non-empty, and compares product names. So it passes while the user sees none of those products.

For the images, I branch on `type == StoreType.Deal` and use `items` over `product.value.productImages.orEmpty()`, giving each `Image` the content description "product". A null image list then still leaves the row empty. Other types keep the existing `ProductImageItem` path. For the list, I add a second `items` block after `similarAds` that renders `products` with `StoreItem(product = ..., type = StoreType.Deal)`. I keep it in the same lazy column rather than adding a separate screen section, so the header, footer banner and spacing stay where they are.

The test should check the screen and not the view model. The deal's own name and price probably now appear twice, once in the header and once in its card among the sub-category products. So `onNodeWithText` would fail on multiple matches, and I switch to `onAllNodesWithText(...).onFirst()`. I pin the image row by counting nodes described "product", which should be two for this fixture's product. The last check waits until `performScrollToNode` on the first scrollable node can reach "Redmi Note 13 8GB/256GB". That proves the sibling card really renders, and it tolerates the products arriving after the first frame. With that, the `ViewModelProvider` and `ShadowLooper` imports and the unused `scenario` parameter go away.